The discover-tag test fails or depends on luck once the test Application's own startup has run. The app reads the discover tags at launch. That read happens before the test points the app at its stub server, so saved tags and request counts from startup leak into the test's assertions. The test should instead check the start-of-app behaviour it describes: with no saved order, the tags come from the server's list, are saved to pax_biz, and later reads do not ask the server again. It should check this no matter what the Application did earlier.

Right now the test adds two sample tags to the stub server. It then calls DiscoverTagController.INSTANCE.getTagList() and expects exactly one tag request in total. That assumes nothing touched the tags before the test ran. But the Application's startup path (AppStartupCoroutine, through getTagList) probably reads them too, before Backend.connect has set up the stubs. So by the time the test runs, pax_biz may already hold a SAMPLE_DISCOVER_TAG value from that earlier read. The request counter may also not start at zero. The absolute count of 1 is fragile, and a stored order would stop the server from being asked at all.

I'll first remove SAMPLE_DISCOVER_TAG from pax_biz so the "no order saved" condition really holds. Then I'll record the request count as a baseline and assert deltas of before + 1 instead of absolute values. I'll read the tags through SampleDiscoverTagKt.getSAMPLE_DISCOVER_TAG(), the view the app uses, for both reads. The test should still pin three things: the server order "热门", "CET-4"; the saved string "热门|CET-4"; and the fact that the second read adds no request. The class comment should say that startup goes through getTagList. Separately, static state carried between tests in one sandbox (the prefs holder, the session) still needs resetting, probably in a test lifecycle hook.